There is no regression test for how the balance-transfer maintenance treats solidary ("view") accounts. When an account is the solidary account of another and its subsystem has a transfer event mapped to a transaction, a credit posted to it should be moved on to the main account. A credit posted straight to the main account should produce nothing more than the credit itself. I want both cases covered, including the exact movements recorded, so that later changes to `TransferAccountBalance` or its setup cannot quietly break or duplicate the onward transfer.

I expect `TransferAccountBalance` to already post the extra movements when the credited account is listed as a `CCUENTA_SOLIDARIA` in TCUENTASSOLIDARIAS. Nothing in this test class pins that down yet, so I am only adding coverage and leaving production code alone. The test class already has `run`, `request`, `table`, `rows` and `text`, and existing tests use `HEADER` and `NOW`, so I can build on those.

For the fixture I need two accounts under the same company: 0400, the main account (subsystem 04, group 01), and 0401 (subsystem 04, group 04). A row in TCUENTASSOLIDARIAS links 0401 to 0400. TSUBSISTEMATRANSACCIONEVENTOS maps the TRANSFERENCE event for subsystem 04 to transaction 04/2020 version 01. TTRANSACCIONRUBROSDEFINICION needs rubro 1 credit for 2011, plus rubro 1 debit and rubro 2 credit for 2020, all in category DEPVEF. I keep this setup in one shared SQL string because both runs use it. I also add a small helper that builds a FINANCIERO request: a fixed accounting date, document D77, and a single credit of 100 to the given account. That way the two cases differ only in the account number.

The first assertion covers the credit to 0401. I expect the original 2011 credit on 0401, then transaction 2020 movements debiting 0401 on rubro 1, and finally a rubro 2 credit on 0400. The expected list has two debit rows on 0401 with the same rubro, and I pin that exact sequence of STRANSACCION, account, transaction, rubro and debit/credit, ordered by STRANSACCION. If the duplicated debit later turns out to be wrong, the test will make any change to it visible rather than hide it. I probably need to confirm, while writing it, that this is really what the current code produces.

The second case is the negative one. Crediting 0400 directly must leave exactly one movement, the 0400/2011 credit, with no 2020 transfer. `run` is called again with the same setup, and the assertion expects that single row. So `run` probably starts from a clean database each time; I should check that before relying on it.